The schedule tab fragment imports the shared tab pager adapter under an alias, `TabAdapter`. Nothing needs the alias, and it hides which class is in use. Refer to the adapter by its real name, `TabPagerAdapter`, so the code is easier to read and search, with no change in behaviour.

Right now the file brings in `app.adapters.TabPagerAdapter` as `TabAdapter`. The only use I need to change is in `TabScheduleFragment`, where the adapter is built with `childFragmentManager` after the `isAdded` guard. The alias adds nothing. It doesn't avoid a name clash that I can see in this file, though I still need to check the rest of the file for any other `TabPagerAdapter` symbol. Its main cost is that someone searching for `TabPagerAdapter` won't find this usage, and a reader has to look at the import to learn what `TabAdapter` is.

The simplest fix is to drop the alias from the import and use the real name at the construction site. Renaming the class, or keeping the alias and adding a comment, would both be worse. This is purely a naming change: same class, same constructor argument, and the early return is unchanged. No test is needed beyond the module still compiling. I should also grep the file for any leftover `TabAdapter` references, because any that remain will now fail to resolve.